The feedback helper still leans on short, meaningless type and method names, such as a nullable annotation called Nullable2, a permission check through d_2.a, and RxJava calls like H0, c1 and a on types l0_2 and c_2. It is hard to tell what the storage-permission gate or the availability check actually do, and the code doesn't line up with the readable AndroidX and RxJava names the other feedback and billing screens are moving to. The file should read in terms of the standard library APIs, with behaviour left exactly as it is today.

Today FeedbackHelper holds a FeedbackService instance, FEEDBACK_CALLBACK. Its storage-gated action looks up the top activity. If there is none, the action is dropped. If d_2.a(activity, WRITE_EXTERNAL_STORAGE) returns zero, the action runs at once. Otherwise it calls PermissionManager.request and subscribes with H0, passing a success lambda that invokes the function and an error lambda that goes to handleError. The result is kept in a field typed c_2. checkFeedbackAvailable chains c1(l20.b_2.d()), H0(o10.a_2.c()) and a(new l0_2<Boolean>{...}). Nothing here is wrong in behaviour. The problem is that none of these names says what it is.

From how they're used, and from the same names being replaced in the other files changing alongside, the mapping is clear. l0_2 is SingleObserver, since it has onSuccess and onSubscribe. c_2 is Disposable. c1 with the first scheduler is subscribeOn(Schedulers.io()). H0 with the second scheduler is observeOn(AndroidSchedulers.mainThread()). a is subscribe. d_2.a with a context and a permission string returning 0 for granted is ContextCompat.checkSelfPermission. Nullable2 is used like a nullability annotation, so androidx.annotation.Nullable fits.

One spot needs care. H0 on the PermissionManager.request result takes two lambdas, not a scheduler, so there it has to be subscribe, not observeOn. The same short name apparently means different things depending on the receiver type. I'll map each call site by its argument shape rather than do a blind rename. I'll also keep the fully qualified scheduler references inline, the same way the billing board tab does, so this stays consistent with it. I'm not touching the literal 0 comparison or the raw permission string; rewriting those would be a style change beyond the rename.

Several things stay as they are. The disposable field is still overwritten without disposing the old subscription. The onSuccess and onSubscribe bodies stay empty. getContactInfo still returns null. Fixing the leaked disposable would change behaviour, and that isn't what this task is about. handleError and the imports for PermissionManager and StoragePermissions are untouched. If FeedbackService or FeedbackApi declare their overridden parameters with the old annotation, I still need to check that the overrides still match after the annotation change.

To verify, the file should compile against real RxJava 2 and AndroidX with no leftover references to the short names. A focused test could check three things. With permission granted, the function runs synchronously. With it denied, the function runs after a grant emitted by PermissionManager. With no top activity, nothing runs. For checkFeedbackAvailable, it's enough that subscribing with test schedulers doesn't throw and that an error still reaches the onError path.